Looking up an order's pay status is only possible by building a call object, and that object refuses a null order code. Java callers that may hold a null code cannot use it. Kotlin view models want a plain suspend call that returns the status result directly. Both paths should report network, service and timeout failures as a code -1 result rather than throwing.

Today OrderPayStatusApiCall takes a non-null orderCode and, when invoked, calls HttpUtils.getTocApi().orderPayStatus. Any throwable becomes a ResponseResult with code -1. UnknownHostException and ConnectException give "网络异常", other SocketException gives "服务异常", SocketTimeoutException gives "响应超时", and anything else passes its message through. I make the constructor parameter nullable so callers holding a possibly null code can still construct it. Whether orderPayStatus itself accepts a null argument still needs a look at the API interface.

I also add an internal top-level suspend function that returns ResponseResult<String> directly, reaching the API through HttpUtils.tocApi. This follows personalInfoApiCall and the sibling functions for pickup and prepay, so Kotlin code calls a function rather than an invokable object. I keep the class for existing users. I could route this through the generic apiCall helper instead, but it sits in the viewmodel package and treats a null message differently, so I keep the mapping local for now.

The branch order matters. ConnectException must stay above SocketException. SocketTimeoutException is not a SocketException, so it is still reached after the socket branch. A test should make orderPayStatus throw each exception type and check for code -1 with the matching message. It should also check that a successful result is returned unchanged, through both the class and the function.